The view binding classes, including the one for the text-view activity, depend on helpers in the `unnamed` package for child-view lookup and failure reporting. When a required view is missing, the bind method reports the failure and then falls through to `return null`, so callers can receive a null binding. We want these classes to rely on the standard AndroidX view-binding support. A missing required view should always fail immediately with a clear "Missing required view with ID" error.

Today the bind method looks up `noText`, `progressBar`, `textView` and `toolBar` through `ViewFinder.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. After the block it resolves the resource name and passes the message to `InsetsListener.fail`, then returns null. Whether that call throws depends on code outside these classes, and the fallback `return null` means the signature allows a null result. That is confusing, because the binding is meant to exist only when all views are found. Apart from failure reporting, `InsetsListener` has nothing to do with binding.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. For the failure path I'll throw `NullPointerException` directly with the same "Missing required view with ID: " message, which makes the path clearly non-returning. The casts and the break-on-null structure stay as they are. The same edit applies to the other binding classes: products, voucher balance history, team details and orders details. In orders details the old call is named `ViewFinder.find` rather than `findChildViewById`. I still need to check whether the `unnamed` helpers have other callers before removing them, and whether the viewbinding dependency is declared. A test should inflate a layout that lacks one id and assert a `NullPointerException` whose message names that resource. A second test should confirm that a complete layout binds all fields as non-null.